When a promo opens in a Custom Tab from the main screen, the toolbar colour is taken from a raw numeric resource id in `LayoutIds`. That number does not follow the app's resources. After any rebuild that shifts resource ids, it can resolve to the wrong colour or to no colour at all, and then opening the tab fails. The Custom Tabs opened by `QrkaIntAdActivity` already use the app's primary colour. Promo tabs should show that same colour reliably, whatever happens to resource numbering.

Every promo click handler in MainActivity builds its Custom Tab the same way. The mglAdId, qpcAdId and qrkaAdId paths each call incrementAdCount, create a CustomTabsIntent.Builder, and set the toolbar colour with ContextCompat.getColor(context, LayoutIds.layoutId). They then pin the package to Chrome and launch the URL. There are nine such call sites, and all of them read the same field.

The problem is that field. LayoutIds.layoutId is a bare integer literal, 2131034170, declared public static final. Its own comment warns that it is inlined into callers and that changing it means recompiling them. Nothing ties the number to the app's generated resource ids. If resources are added, removed or reordered, the number can point at some other colour, or at a resource that isn't a colour. It can also point at nothing, in which case ContextCompat.getColor throws Resources.NotFoundException before the tab opens. Promo clicks would then either look wrong or fail, and the count would already have been incremented by then.

LayoutIds already has the right source in tabColor, which is R.color.colorPrimary. It is documented as the toolbar colour used in QrkaIntAdActivity. I'll point all nine MainActivity call sites at tabColor. That value comes from R, so it is regenerated with each build and stays in step with the resource table. It also makes the promo tabs and QrkaIntAdActivity's tabs share one definition, which seems to be the intent, so I'll widen the tabColor doc comment to say it covers the promos too. I could correct the literal to whatever the current id happens to be, but that would just rebuild the same trap. I could also reference R.color.colorPrimary directly in MainActivity, but then the two screens could drift apart, so the shared constant is better.

With no callers left in MainActivity, I'll delete layoutId from LayoutIds. Before that, I still need to search the rest of the project for other uses of it. Deleting it turns any leftover use into a compile error instead of a silent wrong colour, which is the outcome I want. I also need to confirm that colorPrimary is defined as a colour resource in every build variant. If it isn't, getColor would fail in the same way as before.

The rest of each handler stays as it is: the URL variables, incrementAdCount, setPackage("com.android.chrome") and launchUrl. The comment in the first handler notes that pinning the package makes launchUrl throw ActivityNotFoundException when that browser isn't installed. That behaviour is separate from this fix. Dark-mode variants of colorPrimary, if any exist, will now be picked up automatically, since the lookup goes through the real resource.

For a test, I'd use an instrumented or Robolectric test that builds the tab intent for each of the three promo paths. It should check that the toolbar colour extra on the resulting intent equals ContextCompat.getColor(context, R.color.colorPrimary). It should also check that no Resources.NotFoundException is thrown. A second check could confirm that the colour matches what QrkaIntAdActivity uses, so the two cannot diverge unnoticed. Pulling the builder setup into something callable without a real Chrome install would make this easier, but that refactor can wait.